The order-publishing tests fill in the forms and check what the server receives, but they never check how the screens are laid out. A form could lose its title bar, show fields out of order, or push 发布 above its fields, and every test would still pass. The commitment dialog on the remote-records form is also confirmed blindly. I want these journeys to assert the on-screen arrangement a user relies on. That covers the bar heading each form, fields in their order, the button after the last field, and the dialog's title, text and two buttons placed correctly.

Today the remote-records test in PublishOrderTest fills name, phone and detail, taps btn_publish, and hands the commitment dialog to OrdersTestSupport.confirmTips. Then it waits for the activity to finish and checks the result code 1000. The consult-service test waits for btn_publish to show, checks that "合同审查" is absent, and fills the fields. Neither test looks at where anything sits. They only prove the views exist and are wired to the right data. A layout regression such as a toolbar collapsing, a missing label or a misplaced button would go unnoticed.

I'll use the helpers in Reading: top to get a view's vertical position, shown to find visible text, oneRow for views that share a line, and idleUntil for waiting. For the remote-records form, I check that layout_opportunity_toolbar_new holds backBtn, the "异地查档" title and closeBtn in one row. I check that the bar sits at the top, meaning its top is less than its own height, and that it ends at or before txt_region. I also check that edt_budget ends at or before btn_publish. For the consult form, main_toolbar must end at or before txt_detail. txt_detail must come above edt_input, and txt_name above edt_name. edt_phone must end at or before btn_publish. I compare positions with inequalities, not exact pixel values, so the checks hold across fonts and densities. The other journey tests (answer, ask, cancel, order-taking settings, manage orders) get the same style of assertions, so the approach stays consistent.

The dialog is the part that needs care. confirmTips presses the button without showing me the view, so I can't assert its layout through it. Instead I look up the fragment tagged "dialog" in the support fragment manager and take its view with requireView. I wait until btn_yes is shown, because the dialog might not be laid out the moment the tap returns. Then I check three things: tips_title sits above tips_content, the content ends at or before btn_yes, and btn_no and btn_yes share the same top. Finally I tap btn_yes myself. This assumes the dialog really is added under the "dialog" tag. That probably matches what confirmTips relies on, but I should confirm it before relying on it.

Some edge cases matter here. Positions are only meaningful after layout, so every set of assertions except the remote-records form's bar checks waits on idleUntil first. Tapping through Reading.tap rather than performClick keeps the path closer to what a user does. Some of the other tests also pin a screen qualifier such as w360dp-h640dp with @Config. That matters where content could otherwise overflow. The forms in this file don't seem to need it, but if the consult form's fields fail to lay out fully at the default size, I'd add the same qualifier. The file also needs assertTrue and android.view.View imported.

The tests should fix the reading order and grouping a user sees, not exact coordinates. That means the header comes first, fields sit under their labels in sequence, the submit button comes after the last field, and the dialog has its title, then its text, then 取消 and 同意 on one line. They should also keep the existing behavioural checks: the result code and the data stored on the server.